Several identifiers in the image adapters and the shared utility class are misspelled or unclear. The display-metrics helper is spelled "Matrics", adapters keep a "paddind" field, the click handler and visibility helper call a FileImage "imageId", and the home page adapter has a vague orientation flag. These should be renamed to accurate names with no change in behaviour, so the code reads correctly and is easier to search.

The helper getDisplayMatrics on AppUtilityMethods returns context.getResources().getDisplayMetrics(), and the misspelling spreads to every caller. In CustomImageSelectAdapter the constructor calls it to size cells at a sixth of the screen width. It stores a field named paddind, computed from dipToPixels with 0. The click listener casts the view tag to FileImage and calls the variable imageId, though it is the whole object passed to callBack.onComplete. setVisibility likewise takes a FileImage named imageId and reads isSelected. I'll rename these to padding, fileImage and getDisplayMetrics. The alternative of adding a correctly spelled method next to the old one would leave two names for one thing. The method is public, so renaming it means every caller must be updated. That covers PreDefinedImagesAdapter, HomeFramesListAdapter, GalleryAdapter, HomePageAdapter, and dipToPixels inside AppUtilityMethods itself. I'll still search the project for any remaining getDisplayMatrics references before building.

While touching HomePageAdapter, I'll rename screenOrientation to isLandscape, because true means two cards share the width. Its constructor parameter is renamed too, which does not affect positional callers. Nothing here should change behaviour. Padding stays at 0 px, cells stay at width/6, and selection visibility logic is untouched. A test would only need to confirm that getDisplayMetrics returns the resources' metrics and that dipToPixels(context, 0) still yields 0. A successful compile is the main check.